The reconnect dialog's help button builds the offline-help address from a separate host URL manager. The rest of the app reads its base URLs from one shared URL holder. The dialog should use that same source, so the offline help page opens under the app base URL everyone else uses.

When `waiting_dialog_help` is clicked, `RoomReconnectDialog` currently builds `offlineUrl` as `ApphostUrlManager.getAppUrl()` followed directly by "help/OfflineHelp", then passes it to `BrowserUI.startActivity`. Other code, such as `BestFriendWebApi`, already reads its base URLs from `app.events2.ApiUrls`. I want this dialog on the same holder instead of its own manager. The fix is small: swap the import and the call, and keep the concatenation and the browser launch as they are.

Two things need care. First, the comment says no separator is added, so `ApiUrls.getAppUrl()` must return a base that ends in a slash, just as the old getter did. I still need to confirm that. Second, a new class in the `seat` package is also named `ApiUrls`. It is an unrelated seat view helper. The import has to be the fully qualified `app.events2.ApiUrls`, not the `seat` one. I should also search for any other callers of `ApphostUrlManager` that probably need the same move. A test should pin down the exact URL handed to `BrowserUI` when help is tapped.